The CT-e XML import configuration panel has a description field, txtDescricao, that never shows up on screen, so users cannot see the text it holds. It should appear in the panel's grid layout, under the existing labels and above the tax-calculation options.

The form built in ConfiguracaoImpCteXMLFrame lays out its components with GridBagConstraints and calls add for each one, such as contatoLabel18. It then moves on to pnlArredondamento. The txtDescricao component probably gets created and configured elsewhere in the form, but I don't find an add call that places it in the panel, so Swing never renders it. The fix is to add it to the panel with its own constraints, just like its neighbours, rather than changing how the form is built.

I'll put it at gridx 0, gridy 3, spanning 8 columns, anchored NORTHWEST, with a left inset of 5 so it lines up with the labels above. I still need to check that no other component already uses row 3 and that pnlArredondamento's row comes after it, or they will overlap. A manual or UI test should confirm that the description is visible and that the rounding panel still sits below it.